Fragments publish and observe events through several different in-house buses: LiveEventBus, LiveBus, LiveDataBus, MessageBus, EventChannels and AppEventBus. Each has its own call shape. All of this traffic should go through the single third-party LiveEventBus library, so keyed events behave the same way everywhere and future code has one API to learn.

This selector's companion helper observes CodeNameBean results on TAG through the in-house bus.LiveEventBus, using the two-step get().with(TAG, type) and then observe(owner, onChanged). The sibling selectors do the same. Other screens post on other wrappers such as LiveDataBus, LiveBus, MessageBus and EventChannels, using postValue or channel calls. I'm moving everything to com.jeremyliao.liveeventbus.LiveEventBus. Its get(key, type) returns an observable in one call, and posting becomes post(value). Here I only need to change the import and collapse get().with into get(TAG, CodeNameBean::class.java). The observe(owner, onChanged) call stays the same.

Posters and observers must move together. If one side stays on the old bus while the other moves, the selection result is silently lost. So every sender that posts CodeNameBean under this TAG probably needs the same migration, and I should check that. The library can deliver events differently from the old wrappers, especially sticky or replayed values and delivery while the owner is inactive. A test should check that picking an item in this selector delivers exactly one CodeNameBean to a lifecycle-bound observer on TAG.